Once TabSubscribeFrag hosts its real-time and subscribe pages in its own child fragments, tests that use the frag helper to look up a page in the activity get null back. The helper needs to find fragments nested inside other fragments, so these tests keep working.

Today frag walks only the activity's support fragment manager and returns the first fragment that is an instance of the requested class. That worked while TabSubscribeFrag built its PageAdapter on getFragmentManager(), since the pages then sat in the same manager as their host. Moving the adapter to getChildFragmentManager() puts mRealTimeFrag and mSubscribeFrag under the tab fragment, so a flat scan misses them. I'll keep the public signature taking a FragmentActivity and have it delegate to a private overload that takes a FragmentManager and recurses.

The overload first checks every direct fragment, then descends into each child manager. That makes a shallow match win over a deeper one, which keeps current callers' results the same. I only descend into fragments where isAdded() is true, because a fragment that is not attached should not be asked for its child manager. getFragments() may contain null entries on this support library version, which still needs a look. A test should pin down that a page hosted by TabSubscribeFrag's ViewPager can be found from the activity.